The string utility class in jutils is being renamed from TextUtil to TextUtils, so that its name follows the plural naming used for utility classes. Once it is renamed, callers that still refer to the old name, such as ExpiriesTagPanel, will no longer compile. Every caller needs to use the new name, and behaviour must stay exactly as it is now.

ExpiriesTagPanel imports jutils.TextUtil. When it sets the label, it shortens the text with TextUtil.truncate(text, 8). It then hands the result as a one-element array to the format of the view mode's other-expiries tag. The class that provides truncate is being renamed to TextUtils, so both the import and the call have to use the new name. I keep the argument and the limit of 8 as they are. I do not add an alias or wrapper under the old name, because that would leave two names for one class.

The comment above the call still says TextUtil.truncate. I should probably update it too so it does not go stale. Other callers of the old class elsewhere in the project probably need the same edit, and I still need to search for them. No new test is needed. A successful compile, plus the current behaviour of truncating to 8 characters before the text is formatted into the label, is what must hold.